On the gates screen, a failed or unreadable download just hangs. When the server errors out, or returns an empty page of QR records, the progress dialog stays up and nothing is reported. On an empty page the member cards are never fetched either. Each scan or gates screen also leaves its network request threads running after it closes. And a gate row reused while scrolling a long list can show another gate's switch state. Failures should be reported and the dialog dismissed, the member-card download should still follow an unreadable page, threads should end with the screen, and each row should show its own switch.

Today the QR-record download in GatesListActivity handles only two outcomes. In onErrorResponse it prints the VolleyError and does nothing else, so progressDialog stays on screen and the user gets no message. In the success path, an empty qr_data array makes the index array.length() - 1 equal -1. getJSONObject then throws a JSONException, and the catch only prints it. That leaves the dialog up, and because getMembersCardsMethod is reached only when the pages report up to date or after a server error code, the member cards are silently never downloaded.

The fix in the activity is small. The error listener should dismiss the dialog and toast "Download failed, try again". The JSONException catch should dismiss the dialog, toast "Something went wrong" and then call getMembersCardsMethod(eventID), the same way a server error already moves on to the cards. Calling the cards download from the catch keeps the existing rule that the two downloads never page at the same time, because the QR loop has ended by then. The comments describing the empty-array case should be updated to match.

The second problem is the Volley request queues. GatesListActivity and DeviceScanActivity each hold a queue, and nothing ever stops it, so every screen leaves its network threads behind. Stopping the queue in onDestroy is the natural place. ScanFragment is a little different: its view can be rebuilt while the fragment lives on. So when the view goes away it should stop the queue and also null it, which lets the next view create a fresh queue on its first scan.

For the tests, the existing helpers deviceScannerAtGates and phoneScanner return the activity from setup().get(). That throws away the ActivityController, so no test can destroy the screen. I'll have both helpers return the controller. The callers that only need the activity will call get() on the result, and the check-in tests will keep the controller, record PhoneScanTest.volleyNetworkThreads() before scanning, destroy the screen at the end, and wait until the thread count is back at or below the starting value. Waiting on a condition rather than asserting immediately matters, because the threads exit asynchronously after stop().

A new gates-screen test should drive both failure paths against failingServer. First, a 500 response: it should wait for two toasts, one for each download, check that the latest one reads "Download failed, try again", and check that ShadowDialog's latest dialog is no longer showing. Then it should point AppUtils.customeURL at a server returning error_code 0 with an empty qr_data array and press btn_sync. It should wait for two more toasts, expect "Something went wrong" last, and again see no dialog showing. It should end by destroying the screen and waiting for the request threads to go, which pins down the new onDestroy.

Finally there is the gate list's switch state. With fifteen gates the RecyclerView must reuse rows. The test checks the first gate's switch_gate, scrolls to position 14, and asserts that no visible row shows a checked switch. It then scrolls back and asserts the first gate is still checked. This pins the behaviour that each row shows its own gate's switch state. The adapter's binding still needs a look to see where the state is kept and restored; probably a reused holder currently carries over the previous gate's checked state.